The two list adapters expose their "clear the selection" operation under odd numbered names, clearSelection2 on the file list adapter and clearSelection3 on the folder list adapter. Nothing in the names says why they differ, and callers in the sub-folder screen and the main screen have to remember which number goes with which adapter. The operation should have one plain, consistent name on both adapters, and every caller should use it. This makes the code easier to read and harder to get wrong, with no change in behaviour.

Right now this activity calls adapter.clearSelection2() in six places: after deleting the selected files and before reloading with getSubFiles(), after createPdf on the selected items, after shareAllFiles, when selection mode is dismissed, and in two other flows once their work is done. Judging by its doc comment, the adapter method empties selectedItems, leaves selection mode through setSelectionMode(false, true) with a rebind, and then clears the sub-folder screen's selection. The folder adapter has a matching method, clearSelection3, which empties selectedNames, and MainActivity calls it. The numeric suffixes carry no meaning. They only suggest that a plain clearSelection once existed or clashed with something.

I'm renaming both methods to clearSelection and leaving their bodies alone. I'm not adding a wrapper or keeping the old names as aliases, because two names for one operation is exactly the confusion I want gone. Each adapter class now has only one method by that name. I still need to check that neither class already has a clearSelection, or inherits one from a parent type, with the same signature, since that would clash or silently override. I'll also search the whole project for any remaining calls to clearSelection2 or clearSelection3. The compiler will catch any I miss.

The behaviour should stay exactly the same. A quick check is enough: select items, then delete, share, build a PDF, or cancel. The selection should empty and selection mode should close in both the sub-folder and main screens, just as before.